In GalnerenPlayer, the field and constructor parameter that hold the player's GalnerenConfig are named `vbConfig`. That prefix no longer matches anything in the codebase, and it confuses anyone reading the player code. The config should go by a plain, self-explanatory name everywhere it is used inside the player. Behaviour must stay exactly the same: starting, switching to a new CDN stream, and keeping the advanced settings across that switch all work as they do now.

The player keeps its GalnerenConfig in a private field named `vbConfig`. The constructor takes a parameter of the same name. `start()` passes the field to `galneren.start`. The source-switching path builds a fresh GalnerenConfig, copies `advancedConfig` from the current one, sets the CDN stream, and then reassigns the field before calling `start()` again. The `vb` prefix tells the reader nothing, so I'm renaming it to `config`. This is a pure rename: every read and write keeps the same meaning, and the field stays non-final because the switching path reassigns it.

The field and parameter can share a name because the constructor already writes `this.vbConfig = vbConfig`, so there is no shadowing problem. The other uses are the call in `start()`, the reassignment in the switching path and the `putAll` copy from the old `advancedConfig`. All three have to change together, or the copy would read a stale or undefined name. The field is private and the constructor signature keeps its types, so callers are probably unaffected by a parameter name change. I should still search the project for stray references to `vbConfig` in comments or reflection. No new test logic is needed. Existing coverage should still show that after a source switch the new config carries over the previous advanced settings and the new CDN stream.